Spoken durations that combine hours and minutes come out wrong. "1 час 30 минут" does not become one timer of an hour and a half: it splits into separate pieces, and both pieces read the first number, 1. Decimal amounts are also misread. "1,5 часа" or "1.5 часа" is treated as a range and gives 5 hours. A bare "минута" or "часа" without a number should mean one unit, but only "час" works today. Users should get a single correct timer for compound durations, fractions and bare unit words, while ranges such as "3-5 минут" keep working.

The duration regex is built by alternation. The plain hour-after-count branch comes before anything that could take a following minutes part, so in "1 час 30 минут" the hour piece matches on its own and the minutes become a second match. The minute-after-count pattern also has an unbalanced parenthesis. It is only closed by a stray bracket later in the combined string, and that later branch joins hour with hour, not hour with minutes. The grouping is therefore not what it looks like. I will balance the minute pattern so it stands alone. I will add an explicit branch, hours followed by optional "и" and then minutes, and put it ahead of the lone hour branch so the compound form wins.

Even with one fragment, the value code takes the first number-like token of the whole fragment, so the hour and minute sub-patterns both read "1". I want each sub-match to read the first token inside its own matched text. Counts written after the word ("минут пять") lie outside the sub-match, so the lookup falls back to the fragment's first token there. The bare-word case is handled by asking whether the fragment has any numeric token at all, not by comparing to the literal "час". That covers "часа" and "минута" too. How hour and minute values are added into one timer is probably done by the caller, and I need to check that it really sums both sub-patterns for one fragment.

For fractions, the range hack "(\d+)\D+(\d+)" treats the dot in "1.5" as a separator and returns the second number. I will normalise a comma to a dot and exclude dots from the range separator. Then "1.5" falls through to a plain float parse, while "3-5" still yields the second number. The remaining edge case is a range that itself uses a dot, which would no longer be read as a range. That seems acceptable because a dot between digits far more likely marks a decimal.

Tests should check that "1 час 30 минут" and "2 часа и 15 минут" each give one timer with the right total. They should check that "1,5 часа" and "1.5 часа" give an hour and a half, that "3-5 минут" still gives five, and that "минута" and "часа" give one unit. "на ночь", "полчаса" and "полминуты" should keep their fixed values.